Several fields in App are named for the wrong thing, which misleads anyone reading the code or the tests. The IntroScreen field is called gameScreen, the TileGameScreen field chapterScreen, and the RecordScreen field nameScreen. Each field should carry a name that says what it actually holds, with no change in behaviour.

In App, the IntroScreen that shows loading progress and the intro sprite is stored in a field called gameScreen. The real game canvas, a TileGameScreen, sits in chapterScreen. So a reader of run(), or of tests such as the one that waits for frame to reach frames and checks that introSprite is dropped, is told it is looking at the game when it is looking at the intro. I am renaming these fields to introScreen, gameCanvas and recordScreen. In the same pass, chapterImage becomes tipPicture, busy2 becomes suspended and bonusPool becomes tilePool.

This is a rename only. Every comparison, frame value and assertion stays the same. The work is catching every reference: the App constructor and run(), the Phone helpers toMenu, newGame and gameOver, GameTest, and this start test. Any other class that touches these fields probably needs a look too. No new test is needed. The existing start, licence and game tests, if they pass unchanged apart from the names, show that behaviour is kept.